The view binding classes and custom views look up their child views through `R.ViewIds`. That does not match the standard `R.id` resource class the Android build generates, so the references fail to resolve and the project will not build. All of these lookups should use the standard view id references.

In `FilterOptionItemBinding.bind` the binding looks up `brandNameTextView`, `filterCheckTextView` and `filterOptionTextView` through `R.ViewIds`. Each id is stored in `id` before its lookup, so that a `break missingId` can report which view is missing. Android generates view ids under `R.id`, so the `ViewIds` name is probably the cause of the failure. The same pattern appears across many bindings and in `RetryTipView`. I am switching every reference to `R.id` rather than adding a `ViewIds` alias. An alias would only hide the mismatch and add a second name to keep in sync.

The control flow stays as it is. That covers the order of the lookups, the labeled break, and the `FontIconTextView` assignment, which throws `ClassCastException` when a view of another class sits under that id. Some files pass the id both to `id` and straight into `findChildViewById`, and both uses need the rename. I still need to search the whole project for any remaining `ViewIds` uses. A test should inflate each layout and confirm that `bind` returns every view. It should also remove one required child and check that the error names that id.